If the screen is recreated (for example on rotation) while the terms and conditions dialog is open after tapping a login button, the dialog probably cannot be restored. It should stay open, and accepting it should still record the choice so the user can tap login again and continue.

TermsConditionsDialogFragment takes a required `func: () -> Unit` in its only constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. So restoring the open dialog most likely throws instead of showing it again. The simplest fix the code suggests is to give `func` a default of `{}`. Because that is the only constructor parameter, Kotlin then also generates a no-argument constructor on the JVM. A cleaner design would route the callback through the fragment result API or the `AuthViewModel`, but that reaches further than this bug needs.

The edge case is that the restored dialog has lost the pending login action, so accepting only stores the choice. I am writing that down in the class comment. Other code around this dialog, such as how it is shown and dismissed, still needs a look. The test should pin down the full sequence: show the dialog from `btnFacebookLogin`, recreate the activity, then tap `btnAcceptTerms`. After that, `isTermsCondition` should be true, the dialog should be gone, and tapping login again should lead to `GuideLinesActivity`.